Two problems in the text encryption helper. Encrypting a file joins all its lines into one, so decrypting gives back the text without any line breaks. Also, if reading or writing fails partway, the file handles stay open. Separately, the key's decrypt method silently pads any input that is not a whole number of cipher blocks. That guess is only right for hex strings that went through BigInteger, and it hides real errors from every other caller. Multi-line files should keep their lines, streams should always close, and the key should decrypt exactly the bytes it is given.

When the string decrypt method rebuilds cipher bytes, it parses the hex text into a BigInteger and calls toByteArray. BigInteger drops leading 0x00 or 0xFF sign bytes, so the array can come up short of a block boundary. Today ACryptKey.decrypt handles this itself. It pads to a multiple of BLOCK_SIZE using the sign of the first byte. That makes the key guess for every caller, including ones passing raw cipher text, where a wrong length should fail rather than be padded.

I'm moving that repair into the extension, right where the BigInteger round trip happens. There I compute the missing count against ACryptKey.BLOCK_SIZE, which has to become package-visible. The fill byte comes from b.signum(): 0xFF when the value is negative, 0x00 otherwise. A zero value yields a single 0 byte, which pads with zeros. ACryptKey.decrypt then goes back to plain Cipher.doFinal, and its Arrays import is no longer needed. Any other callers of decrypt that relied on the padding probably need a look.

For the file path, readLine strips terminators. I'll append '\n' after each line so the structure survives. Decryption trims its result, so the final newline disappears, which is fine. Both the reader and the writer get try/finally so they close on failure.

Tests should pin down three things. First, round-tripping strings whose cipher text starts with 0x00 or 0xFF bytes, so toByteArray comes out short. Second, that a multi-line file decrypts back with its line breaks intact. Third, that ACryptKey.decrypt now rejects input that is not block-aligned.